The profile screen's code is hard to read because several names say nothing about what they hold. One permission request code ends in a bare underscore, so it cannot be told apart from the camera code next to it. The date picker's change listener uses generic argument names, which hides which value is the year, month or day. The image-loading and rotation helpers call their bitmap by an unclear name. The names should state their meaning so the permission routing, date clamping and image rotation logic can be reviewed safely, with no change in behaviour.

Right now the activity keeps three request codes: permission_requestCode at 200 for the camera, permission_requestCode_ at 201, and permission_requestCode_media at 202. The 201 code is only used on the path that runs when WRITE_EXTERNAL_STORAGE is not granted, and onRequestPermissionsResult sends both it and the media code to do_gallery_work. So the value is plainly the storage request, but the name gives only a trailing underscore. I will rename it permission_requestCode_storage. That matches the naming of the media code and makes the routing condition read as "storage or media goes to the gallery".

The date picker's OnDateChangedListener uses arg0 to arg3. The body compares arg1 to the current year, arg2 to the current month and arg3 to the current day, and calls updateDate on arg0 to snap back to today. Those roles match the platform callback, which passes the view, the year, the zero-based month and the day of month. I will name them view, year, monthOfYear and dayOfMonth. The three conditions keep the same comparisons and the same order, so a year in the future, a later month in the current year, or a later day in the current month still resets the picker to the current date. monthOfYear also hints that the month is zero-based, and that is why comparing it to Calendar.MONTH is correct.

In getBitmapFromExternalStorageDirectory, rotateImageIfRequired and rotateImage, the bitmap variable and parameter have an unclear name, closipcmap. I will call it bitmap everywhere. The decode, the width and height reads, the Matrix rotation, both createBitmap calls (including the one in the OutOfMemoryError catch) and the recycle in rotateImage keep exactly the same arguments. Only the identifier changes. The doc comments above these methods describe behaviour rather than the old name, so they stay accurate without edits.

I considered going further, for example pulling the repeated current.get(Calendar.*) calls into locals or merging the three clamp checks. That would change the structure of the code, and this pass is meant to carry no change in behaviour that a reviewer has to check. Plain renames keep the work mechanical and easy to confirm. The request code's value of 201 also stays the same, so any request still in flight across a configuration change is still recognised.

There are a few things to check before I finish. Every use of permission_requestCode_ in the class has to move to the new name. I see the askPermissions call and the result branch, but I should search the whole project in case it is referenced elsewhere. In getBitmapFromExternalStorageDirectory, the new local bitmap could shadow a field of the same name if the activity has one. That would still compile and behave the same inside the method, but it would be confusing, so I need to check the fields. The two helpers are static, so a parameter named bitmap cannot clash with instance state in a way that matters.

Since behaviour is meant to stay the same, tests should lock in the current results. The date listener should reset to today for a future year, for a later month in the current year and for a later day in the current month, and leave past dates alone. A permission result carrying the storage request code should call do_gallery_work, just like the media code, while the camera code with CAMERA granted calls do_cam_work. For rotateImageIfRequired, an image with EXIF orientation of 90, 180 or 270 should come back rotated with the source recycled, and any other orientation should return the input unchanged.